The cycling view model no longer lines up with the rest of the project. The settings repository and the shared error-toast event stream have new names that the other view models already use. The cycling flow should build again and behave exactly as before.

This view model reads the distance-speech flag in two places: `isTtsEnabled` and the path that decides whether to show the `tts4` toast. Both go through the `setting` property on `settingRepository`. When the response reports `isContinueCyclingError`, the model posts `error_continue_cycling` on `errorMessageEvents`. Sibling view models such as `CyclingHomeViewModel`, `BikeComputerConnectViewModel` and `NewsDetailViewModel` are moving their error toasts onto one stream, `errorToastResIdEvents`. The settings are probably now reached through a `getSetting()` call, so the old names here go stale.

I could keep an alias for `errorMessageEvents` in the base class. That would leave two names for one stream, so I'd rather rename the call sites directly. Behaviour has to stay the same. The continue-cycling error toast must not stop the flow, and the news events still have to follow it. The `tts4` toast must still appear only when `isTtsDistance` is true. A test should pin down the `tts4` toast with the flag on and off. It should also check that a continue-cycling error reaches `errorToastResIdEvents` and is still followed by the later events. Fragments that observe the error stream still need a look.